Contact entries have nothing to draw them. The contact card should show the contact's name as a title, then its company and job title when they are present, then each phone number and each e-mail address on its own line. The one-line list entry should show the name, and when details are on, the first phone number, or the first e-mail address if there is no phone, underneath. Missing or empty fields must not leave blank lines or cause a crash. The item list in the same file should also recompose through the right restart block again.

The comments say that ActionLambda4 already renders a contact card and a one-line contact entry, in its kinds 5 and 4, but this file has nothing for them to call. Contacts therefore have no way to draw. Near the end of the file, the item-list composable (taking list, task, two composable lambdas and the changed flags) sets its restart block to a DeferredInvoker. It should be an ItemListRestart holding the same five arguments, so that recomposition runs the item list again. I am changing that constructor name and nothing else around it.

For the card I use a padded column (16 by 8 on an EmptyModifier base). The name comes first, in TextStyles.TITLE, taken from getNameOrFallback so that a contact without a name still gets a heading. Next I collect the body lines. Company and jobTitle are added only when they are non-null and non-empty. After them come everything getValidPhoneNumbers returns, then emailAddresses, which needs a null guard. Each line is emitted in TextStyles.BODY inside a replaceable group keyed by its index. This keeps the slot table consistent when the number of lines changes between compositions. I could write a separate Text call for each field, but that would scatter conditionals through the composition. A single list keeps the order in one place.

The row uses the same padding. It shows the name in BODY with the line-limit argument set to 1 (probably a max-lines value). The detail is the first valid phone number. If there are none, it is the first e-mail when emailAddresses is non-null and non-empty, and otherwise it is null. The detail appears in BODY_SMALL only when details is true and a detail exists. That branch sits in a replaceable group keyed 1 when it shows and 2 when it does not, so switching the setting does not confuse the composer's group structure. Neither function reads the changed or defaults parameters yet. They are kept so the signatures fit the callers, and I still need to check the ActionLambda4 call sites against the argument order: contact, composer, changed for the card, and contact, details, composer, changed, defaults for the row.

Tests should check the card's line order, that a null or empty company or job title and a null e-mail list produce no lines, and that the name falls back when it is missing. For the row, tests should check that a phone number wins over an e-mail, that the e-mail is used when there are no phones, and that nothing is shown when details is false or neither exists.